The in-memory list of bound Bluetooth printers in RamStatic has a vague name, bleDevices, that reads like a list of raw scanned BLE devices. It actually holds BleDeviceExt binding records. Shared state in RamStatic is being given clearer names. The kitchen printer settings screen must keep finding each printer's Bluetooth binding and display name exactly as it does now, through the renamed field bleDeviceExts.

The kitchen printer settings code walks RamStatic.bleDevices in four places. One pass decides the binding state, setting temp to 4 when a BleDeviceExt's getTargetUid() matches the uid. Two passes pull getShowName() into the label text. The last, for deviceType 4, finds the BleDeviceExt for the host printer. None of this logic is wrong. The problem is only that the field name hides that the list holds BleDeviceExt objects. RamStatic is getting a wider renaming pass, for example loginAccount becomes valririoAccount and excludedCodes becomes excludedPayCodes, and this field becomes bleDeviceExts. I could keep a deprecated alias getter, but two names for one mutable list invites drift. Callers add to and remove from it directly, so I will rename every reference instead.

Each loop keeps its body, its uid comparison and its early break unchanged. Only the field name changes, so behaviour cannot shift. The other users also need updating: AdapterBle, ReceiptPrinter, the binding-state helper, PopBluetoothPrinter, PopPrinterSettingFragment and PopNetPrinterSettingFragment. A comment in PopNetPrinterSettingFragment still names the old field and probably should be updated too. If the project compiles, every code reference to the field has been renamed. A test should check that a printer bound over BLE still reports state 4 and shows its device name.